The Robolectric test classes name their tests and doc comments after scenario codes such as A5, A6, E1, A4, A8, A9, A11 and A12, for example a5_newMerchantCompletesItsData. The codes mean nothing to anyone reading the tests, and they tie the suite to a numbering that is not kept next to the code. The names should describe only the behaviour under test, so that a failing test reports what broke without a lookup table. This applies to the merchant data, certification photo and Personal tab tests.

In UploadDataActivityTest the class comment opens with "A5:", and all four tests carry an a5_ prefix. The other test classes do the same with their own codes. UploadPhotosActivityTest uses A6 and a6_. PersonlFragmentTest lists "E1, A4, A8, A9, A11, A12" in its class comment and prefixes each test with the matching code. The part after the prefix already says what each test checks, such as newMerchantCompletesItsData and emptySearchListsAllBanksAndBranches, so the prefix only adds noise.

I want to drop the code prefixes rather than rewrite the names. The descriptive part reads well already, so keeping it makes the change small and easy to review. Where a comment uses a code as a noun, as in "A4 on the Personal gear", I put words in its place ("The status gate on the Personal gear"), because deleting the code alone would leave the sentence broken. In this file that means changing the class comment and the four method names. The test bodies, including the newMerchant helper that other tests call, stay untouched. That matters because UploadPhotosActivityTest calls UploadDataActivityTest.newMerchant and PersonlFragmentTest.personal by name, and those calls must keep working.

No test needs to change in behaviour. The check is that the renamed classes still compile and every test still runs and passes under its new name. I still need to look for anything that picks tests by the old prefixed names, such as a test filter in the build configuration, a CI script or a document listing tests. Any such reference would quietly stop matching once the prefixes are gone.